LiveInFragment contains explicit casts that do nothing, because the values already have the target type. These are `(Gift)` on an element of the gift list and `(JsonResultListener)` on an element of `roomActivity.getListeners()`. They add noise and IDE warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere.

The gift lookup loop casts each element of `list` to `Gift` before comparing `getGiftId()` with `giftId`. The listener cleanup in `onCreate` casts each element of `roomActivity.getListeners()` to `JsonResultListener` and removes it if it is a `LiveInFragment`. Both collections are probably declared with generic element types, `Gift` and `JsonResultListener`. If so, the casts are redundant and only trigger lint warnings. The same kind of cleanup is happening in other classes, for example dropping `(GridView)` around `getRefreshableView()` in AudienceFragment and `(String) null` in SerializedCallBack.

The fix is simply to delete the casts. I first need to confirm the declared types. If `list` or `getListeners()` returns a raw `List`, removing the cast would break compilation, so I need to look at those declarations. No runtime behaviour changes. Checked casts on already-correctly-typed values never fail, so the lookup and the listener removal behave the same. A successful compile is the main check. A test of gift lookup by id would still pass unchanged.